The category block lambda calls the Composer through one-letter methods (s, Q, H), so it is hard to tell what the skip check, the theme lookup and the skip path do. Use readable Composer calls here, matching the sibling lambdas, with behaviour unchanged.

Right now invoke casts its arguments to a Composer and an int. It calls composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to emit. If that returns true, it provides a content style built from ComponentDefaults.getLabelColor(this.active, composer) and field k of the Typography read by composer.Q(rk_2.a). Otherwise it calls composer.H(). Those names say nothing about their role: s is the should-execute check, Q consumes a composition local, and H skips to the group end.

I'll switch to shouldExecute, consume and skipToGroupEnd, the same calls the section label, settings text and boxed content lambdas move to. The named call takes its arguments in the opposite order: the boolean (intValue & 3) != 2 comes first and intValue & 1 second. Passing them in the old order would pass an int where the boolean belongs, so I have to swap them carefully. A test should confirm two things. When the low two bits equal 2, only skipToGroupEnd runs. Otherwise, label colour and Typography.k reach the content.